In `ListingActivityPresenter`, `app.listing.ListingTracker` is imported under the alias `ListingTracker2`. That name says nothing about what the tracker is for, and it is easy to mix up with `app.data.repository.ListingTracker`. I want a descriptive alias so the two trackers are easy to tell apart when reading or wiring the presenter.

The presenter depends on two classes that are both named `ListingTracker`. The one from `app.data.repository` is injected as `eventTrackingRepository`. The one from `app.listing` is imported as `ListingTracker2` and injected as `listingScreenEventTrackingRepository`. The numeric suffix only avoids a name clash. It says nothing about purpose, so anyone reading the constructor has to check the imports to know which tracker is which. The parameter name already shows this second tracker is about the listing screen, so I'll rename the alias to `ListingScreenTracker` to match it.

I could instead use the fully qualified name in the constructor, or alias the repository tracker as well. A single descriptive alias is the smallest change and leaves the other type alone. A Kotlin import alias only applies inside its own file, so nothing else needs to change. I just have to update every use of `ListingTracker2` in this file, which here is the constructor parameter type. Behavior does not change. A successful compile is enough proof, and no new test is needed.